Across the fragments that ask for an mPIN or fingerprint before sending a request (loan schedule, loan information, balance inquiry, loan schedule response and others), the fields holding the decrypted PIN values are named `decrypteddd` and `decryptedPin2`. These names say nothing about what they hold. It is easy to mix up which one is the main mPIN and which is the copy saved when biometrics were enabled. The fields should have names that say which value each one holds, with no change in how PIN entry or the fingerprint flow behaves.

In this fragment, the manual PIN dialog decrypts `preferences.getMpin()` into `decrypteddd` and `preferences.getMpinForEnableBiometric()` into `decryptedPin2`. Each decrypt sits in its own try block. It then accepts the typed `mPin` if it equals either value. The fingerprint success path first clears both fields to null and decrypts both again. If the user has not cancelled, it calls `presenter.getLoanSchedule` with `decryptedPin2`, or with `decrypteddd` when the biometric value is null. The comments already describe these fields as the main PIN and the decrypted biometric copy. The names are the only place where that meaning is lost, and a reader has to trace back to the preference getter to tell them apart.

I will rename `decrypteddd` to `decryptedMpin`, because it comes from `getMpin()`. I will rename `decryptedPin2` to `decryptedBiometricMpin`, because it comes from `getMpinForEnableBiometric()`. This keeps both names tied to the preference each one is read from. I am keeping these as fields and not turning them into locals, even though each handler assigns them right before use. Moving them would change when a value survives between calls. For example, the manual path does not reset the fields before decrypting, and a rename should not quietly change what happens when a decrypt throws. Every comparison, the null fallback in the fingerprint call and the `isCancelClicked` guard stay exactly as they are.

The same pair of names appears in LoanInformationFragment, BalanceInquiryFragment and LonaScheduleResponseFragment. Some other screens probably repeat it too, so I will rename the fields consistently everywhere. Those screens differ somewhat. Some show "Enable fingerprint first!" and return when the biometric value is null, instead of falling back to the main mPIN. I am leaving those differences alone and only changing the names. I still need to search the project for any other reads of the old names, such as in dialogs, listeners or subclasses. I also need to confirm that the new names do not shadow an existing field or local in any of these classes.

Since behaviour should not change, the checks are that the project compiles and that the existing PIN flows behave as before. A typed PIN that matches either stored value reaches the presenter. A wrong PIN takes the else branch. A fingerprint success sends the biometric value when one exists. In this fragment, a fingerprint success falls back to the main value when there is no biometric value. Nothing is sent after cancel.